On the news tab of the main screen, the category pages (match, scenic, tourism) live in a pager inside a fragment. They are handed to the activity's fragment manager instead of being owned by that fragment. A category can break after swiping away and back, for example no longer refreshing when pulled. Each category page should stay working and refreshable however the tabs are switched.

InformationFragment builds its category fragments and gives hackVp a MainPagerAdapter backed by getFragmentManager(). A pager nested inside a fragment should use that fragment's child fragment manager. Otherwise the pages register with the activity's manager and their lifecycle is not tied to the host. That is probably why a page swiped out and back can end up with a stale view whose refresh layout no longer responds. Raising the offscreen limit would only hide this. The fix is to pass getChildFragmentManager() and keep the offscreen limit of 3. The same pattern in PublicityMoreActivity's pager probably needs a look.

The news test currently finds the pages by scanning the activity's fragments for Lnformation2Fragment. After the switch, those pages sit under InformationFragment's child manager. So the test has to find InformationFragment and collect information2_rv from each child page. It still waits for every list to fill. A test should also pin down that a category swiped away and back still refreshes when pulled, which the publicity test now does for the more screen.